In the scene editor, picking control objects needs a guarantee. Ticking a group in the control-object picker should choose every room in that group. The chosen rooms should appear in the add-scene screen's gallery, and they should show as ticked when the picker is opened again. Leaving the picker with the back button should throw away any edits rather than change the selection. Nothing checks this flow today, so a regression in group selection or in the back-button behaviour could ship unnoticed.

I want an end-to-end check in SceneTest that follows the real path. It logs in and opens tab 2 (SceneInfoActivity), presses btn_right to reach AddSecneActivity, and opens ControlObject from the "设置控制对象" row. There it clicks groupCheckBox on the first group of contro_object_mainlsv, confirms with btn_right, and delivers the result back with Device.result. The ml_gallerydown Gallery should then hold 3 items. That count probably comes from the first group in the stub data having three rooms. I rely on it only as what the stubs currently produce.

The second half covers the subtler case. When the picker is reopened through the row, which I look up by "控制对象" because the label probably changes once objects are chosen, the group is expanded with performItemClick. After Device.idle(0.1), the first child's childCheckBox must already be ticked, which shows the earlier selection is restored. Then I untick a child and press btn_left. A typical bug here is the picker editing the same selection list the caller owns, so a cancelled edit leaks through. The test pins that down by asserting the gallery still has 3 items after the back-button exit.

I am testing at the activity level with the existing Device helpers rather than unit-testing an adapter. The behaviour lives in how ControlObject and AddSecneActivity exchange results, and only this path exercises that. The test needs CheckBox and Gallery imports. Whether the production code already passes it still needs a look when I run it.